The response text watcher still depends on the in-house URL extractor and the old util.StringUtils2 package, which are being retired across the conversation code. Twitter URL highlighting in replies should come from the standard twitter-text extraction library, and the watcher should build against the current utility package and the current form of the response meta-info accessors. URL spans should look the same as before.

Today the watcher imports util.StringUtils2 and urls.UrlExtractor with its UrlEntity. In two places it builds an extractor, calls extractUrls on the text and loops over the entities to set spans. One is inside the isTwitter branch. The other runs after the black recolor and overflow span, for every provider. The sibling composer and responder are moving to com.twitter.twittertext.Extractor and app.util.StringUtils2, so this file has to follow or it will no longer compile. I am swapping in Extractor and Extractor.Entity and calling extractURLsWithIndices, which returns entities with start and end indices. The span loops should then keep working unchanged, assuming the entity accessors line up, which I still need to confirm.

The meta-info object now exposes isTwitter() as a method. That matches how the composer now calls isTwitter(), isIncludeSignature() and setIncludeSignature(). So the property-style isTwitter check becomes a method call. I am leaving the nullable extractor declaration as it is and only changing the types. A test should feed text containing a URL both with and without the Twitter flag. It should check that span positions match the URL bounds in each case, and that on the Twitter path the URL ends up with both spans, like a URL past the overflow cut.